The EgHelperContext constructor names its EgMainAgent argument "impact", even though it is the agent that owns and starts this helper and is stored as the parent. The misleading name makes the constructor hard to read. It should be renamed to reflect the parent role, with no change in behaviour.

The constructor takes an EgMainAgent called impact. It passes that agent to the EgTester superclass and then assigns it to this.parent. Nothing in the name says it is the owning agent, so a reader has to follow the assignment to learn its role. I rename the parameter to parent so the signature states that role directly. This is purely a source-level rename. Java callers pass arguments by position, so call sites need no edits, and the signature type stays the same.

Once the parameter is called parent, it shadows the field of the same name. The assignment therefore has to read this.parent = parent, or it would assign the parameter to itself and leave the field unset. The super call takes the parameter, which is what I want. The containerCheck block that follows never refers to the old name, so it stays as it is. No new test is needed. Existing tests that check this.parent is set after construction should still pass.